In the shop search section list screen, rotating the device or restoring the activity stacks a second top-level section list on top of the restored one. After going back from a nested section, the activity also keeps pointing at the wrong fragment. The activity should track whichever section list is actually visible.

Right now `onCreate` calls `setupFragment()` every time, including when `savedInstanceState` is non-null. The FragmentManager has already restored the previous fragments into `R.id.sectionLayout`, so a fresh one probably gets added alongside them. The `fragment` field also ends up referring to the new instance instead of the one on screen. On restore I'll skip the setup and instead look up the existing `ShopSearchSectionListFragment` by container id. I'll use a safe cast, so if nothing is found the field just keeps its current value.

In the back handler, `popBackStack()` is asynchronous. The code that runs right after it, `setupToolbar()`, executes before the fragment actually changes, and `fragment` keeps pointing at the popped nested instance. Switching to `popBackStackImmediate()` makes the pop finish first, so I can re-read the visible fragment from the container and then rebuild the toolbar.

The existing comment still applies: the title comes from the launch intent, not from the nested fragment. A test should rotate the activity while a nested list is showing and check there is one fragment per back-stack level. It should then press back and check the activity's `fragment` is the one displayed.